The game screen view no longer builds. The controller, settings, animation, touch-feedback and category-panel code it relies on has been reorganised, and the view still calls the old getters and helpers. It also has a visible bug: outside multiplayer, the rating dots are meant to be hidden, but two of them (the fourth and the eighth) stay on screen. I want the view to compile against the current APIs and keep its existing behaviour. The one exception is that no rating dot should show outside multiplayer. The game screen can't ship until this is fixed.

The view holds a `gameScreen` reference, probably the `GameViewController`. It calls getter methods on it that no longer line up with what the controller exposes: `setAnswerLocked`, `setNewQuestionFlag`, `getLayoutContainers`, `getMainContent`, `getButtonPadding` and the rest. The controller now exposes plain properties instead. `isAnswering`, `isDatabaseLoaded`, `isInteractive`, `layoutContainers`, `answerBar`, `typeface` and the `dpFive`/`dpTen`/`dpTwenty` sizes are the ones the view needs. The static helpers have moved in the same way. `GameViewController.formatTime` becomes `formatPrice`, `ViewAnimations` becomes `ViewFader.INSTANCE`, `ImageTouchListener` becomes `ImageTouchFeedback`, and `TypefaceCache` is reached through `INSTANCE`. Settings are read through `AppSettings.instance` rather than the bare `AppSettings`, and several flags have new names: `isBigTablet` and `isTabletSize` replace the large and wide layout checks, and `getQuestionCount` replaces `getPlayCount`.

I'm treating this as a rename pass, not a redesign. Each old call except `CategoryPanel.show`, which becomes a list load plus a row update, maps onto one member with the same role. The new lock is `isAnswering = true`, and the padding checks keep their structure: big tablets get twenty dp, other tablets ten, and phones return early. I'm not wrapping the old names in shims. Every caller of this view would then carry two vocabularies, and the other files are moving to the new names anyway.

A few mappings need care because the names don't match in meaning. `setNewQuestionFlag(gameLogic.isNewQuestionNeeded)` becomes an assignment to `isDatabaseLoaded`, which is an odd name for that flag. I'll keep the value the same but check how the controller reads it. The top label's tap now goes to `onHelpButtonClick` instead of `onTimeUp`. I need to confirm that is the intended handler for that label. `showTips` can't use `CategoryPanel.show` any more. It needs to load the category list from the database and then update the row for the selected category, indexing by the answer listener's ordinal. The guard already checks that the listener is non-null. However, `getDatabase()!!` will throw if the database isn't open yet. The ordinal lookup also assumes the list comes back in enum order, and that is worth verifying. The `showCategories` parameter becomes `TopicCategory.BroadCategory?`, so the interface it overrides has to change with it.

The one behaviour fix is in the rating dots. The method hides dots 1–3 and 5–7, then returns early when not in multiplayer. That leaves dots 4 and 8 visible in single player. I'll hide all eight up front and correct the doc comment, which currently describes the bug as if it were intended. The tier logic stays as it is. Bounds remain exclusive, so a rating of exactly 1600.0 still shows dots 1, 2, 5 and 6.

The `startGameShowMode` comment talks about a formatted zero time. Since the formatter is now `formatPrice`, I'll make the comment say "amount". `answerBar!!` still throws when the main content is missing, which matches the documented contract.

Tests should check three things. First, outside multiplayer all eight dots are GONE. Second, in multiplayer the tier counts are right at each boundary. Third, `applyPadding` and `applyGameShowPadding` return early on phones and use the twenty-dp value on big tablets. A smoke test should also open the category view and trigger tips in Category mode, so that the ordinal lookup resolves to the correct row.